The map helper and the map-selection popup spell out the Baidu, AutoNavi (Gaode) and Tencent map package names as string literals in several places: intent targets, market fallbacks, and probably the install checks too. The intents also use a raw action string, and the BD-09/GCJ-02 conversions type π out by hand four times. Copies like these can drift apart unnoticed: a typo in one package name quietly breaks either navigation or the store fallback for that app. Each package name should have one shared definition that the popup can use, and the framework constants should be used. Behaviour and converted coordinates must not change.

Right now MapUtil builds each navigation intent with the literal action "android.intent.action.VIEW" and binds it to a package with a hard-coded string: "com.autonavi.minimap" for Gaode, "com.tencent.map" for Tencent and "com.baidu.BaiduMap" for Baidu. MapSelectPopWin repeats those same three strings when it falls back to IntentUtil.goToMarket. The coordinate converters (baiduToGaoDe, gaoDeToBaidu, BD09ToGCJ02, GCJ02ToBD09) each compute x_pi from the literal 3.14159265358979324. The popup also passes a bare 0x00000000 to ColorDrawable. None of this is broken today, but every copy is a place where a change could be made in one spot and missed in another.

The package names are the part that matters. If the package passed to setPackage and the package passed to goToMarket ever disagree, the user either gets an ActivityNotFoundException or is sent to the store page of the wrong app. I want each name to live in one public static field on MapUtil, PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP, and the popup to read them as MapUtil.PN_*. Putting them on MapUtil, and not in a separate constants class, fits because MapUtil already owns the install checks and the launch methods. The popup is already calling into it, so it needs no new dependency. I still need to look at isGdMapInstalled, isTencentMapInstalled and isBaiduMapInstalled. If they compare against their own literals, they should use the same fields. Otherwise the install check and the launch could still disagree.

For the intent action, Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW", so the intents that get built are identical. The same holds for Color.TRANSPARENT, which is 0. Using it keeps the fully transparent background that the comment describes, and it reads better.

The π replacement needs more care, because these are numeric formulas that other map apps rely on. The literal 3.14159265358979324 has more digits than a double can hold. Java rounds it to the nearest double, and that is the same value as Math.PI, so x_pi stays bit-for-bit the same. The existing comment already says x_pi is a scale factor and not π itself. I keep that comment and do not rename the variable. I also leave the offsets 0.0065 and 0.006 and the coefficients 0.00002 and 0.000003 as they are, since they belong to the transform. A fuller cleanup would pull x_pi out into a single static final. That would also be fine, but it touches more lines, and I want this to be a substitution with no behaviour change.

Beyond this file, MapSelectPopWin is the only caller I know of that repeats the package strings. A project-wide search for the three literals should confirm nothing else does, for example a manifest queries block or another utility. Any Java hits there should switch to the constants. The manifest has to keep its literal strings.

For tests, I would check that each open method produces an intent with action ACTION_VIEW and the expected package string. I would also check that the market fallback receives the same string as setPackage for each app, which is exactly the mismatch this change is meant to prevent. For the converters, a few fixed BD-09 and GCJ-02 inputs should give exactly the same doubles as before, not merely close values. A round trip through GCJ02ToBD09 and BD09ToGCJ02 should stay within the usual small error of this approximation.